The view binding classes look up child views through a project-internal helper, InternalUtils.findViewByIdInTree, rather than the standard AndroidX ViewBinding lookup. Switch them to the library lookup so the bindings match the usual generated form and no longer depend on the in-house utility. The existing missing-view error reporting must keep working.

Today the TtiInspirationItemBinding bind method finds inspirationIconIv and then inspirationTextTv with InternalUtils.findViewByIdInTree, passing the id first and the root view second. It casts the results to ImageView and TextView, and it updates the local id before each lookup so a failure names the view that was missing. The need is consistency. Other bindings, such as LimitReachedBinding and LoraCharacterTrainingItemBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. I could keep the helper and only wrap it, but that would still leave the custom dependency in place. Calling the library method directly fits what the ViewBinding artifact already provides.

I'm using the fully qualified name here, so no new import is needed in this file. I have to be careful about the argument order swap, and the null checks and id tracking stay as they are. I still need to confirm that findChildViewById does a recursive search like findViewByIdInTree, because a shallower lookup could break nested layouts. A test should inflate the layout and check that binding succeeds. It should also check that removing inspirationTextTv still produces a NullPointerException naming that id.